The wrapper database that `buildDatabase` returns forwards only some operations to the real built database. Closing it, observing table invalidations, or running work in a transaction acts on the wrapper's own uninitialized state rather than on the real database. Callers need these operations to reach the real database, so that transactions, invalidation observers and closing behave as they would on an unwrapped instance.

This class extends `SpecialDatabase` and holds the real built instance in `this.database`. It already forwards `clearAllTables`, and the doc comment says it forwards database operations and wraps each DAO it hands out. But `close`, `getInvalidationTracker`, both `runInTransaction` overloads and the begin/setSuccessful/end transaction trio are not overridden. They fall through to the inherited RoomDatabase implementations, which probably depend on state that was never set up on the wrapper, because it was never opened through Room's builder. Those calls would then fail or quietly do nothing useful.

I'll add plain delegating overrides next to `clearAllTables`, following the same one-line style. The `Callable` overload needs a `java.util.concurrent.Callable` import. `InvalidationTracker` is already imported. I'm not wrapping transaction bodies myself: delegating keeps Room's locking and invalidation bookkeeping in the real instance. The other inherited RoomDatabase methods, such as the query and compile-statement paths, still need a look to see whether they have the same gap. A test should check that a transaction run through the wrapper commits on the real database, that `getInvalidationTracker` returns the real database's tracker, and that `close` closes the real database.